The store, messaging, analytics, button and item-list models that the favorite-store view model uses have been renamed to clearer, more descriptive names. The repository now also offers a method that plainly says it returns the favorite store or, failing that, the closest one. The view model still refers to the old names everywhere, so it no longer builds against them. Please bring it in line with the new vocabulary without changing what users see. Placeholder, favorite, closest and store-locator states, status styling, success messages, analytics events and navigation must all behave exactly as they do today.

Right now `FavoriteStoreViewModel` builds its `contentFlow` from `favoriteStoreUseCase.observeFavoriteStore()`. It maps each emission to a `StoreContent`, using `buildFavoriteStoreState` for a `StoreViewData` and `buildStoreLocatorState` for an `UnavailableViewData`. Until the first emission arrives, a placeholder built by `buildDefaultFavoriteStoreState` stands in. Every one of those builders fills in fields by their old names: `shouldShowPlaceholder`, `defineFavoriteStoreButton`, `findAnotherFavoriteButton` and `gardaNia` on `StoreContent`, and `distance`, `openUntil` and `storeStatus` on `StoreDetails`. The status switch matches on `StoreViewData.Status`.

The cause is purely a vocabulary shift in the types this file consumes. In the preview repository, the `FavoriteStore` interface now exposes `getFavoriteOrClosestStore()` returning `Flow<StoreListItem>`, with `StoreViewData` nested under it. Its fields are now `icon`, `type`, `title`, `banner`, `statusText` and `distanceToUser`, and its status enum is `StoreViewData.StoreStatus`. The use case probably mirrors that method name, and I still need to confirm that. Other models moved the same way. `MessageViewData` takes `localizedMessage` and `messageType` with a `MessageType` enum. `trackProductList` takes `contentType`, `resultsCount`, `categoryPath`, `categoryName` and `items`. `ItemListViewData` takes `key`, `count`, `items` and `initialSearchCriteria`. `ButtonModel` exposes `accessibilityInfo` where it had `innerText`, and `PilotAccessibilityInfo` takes `label` instead of `content`.

I could add typealiases or deprecated forwarding properties so this file keeps compiling untouched. I won't, because that leaves two names for every concept. The odd `gardaNia` and the misleading `openUntil`, which also carries "closed" text, would linger in the view model. The point of the rename is that `topPicksSection`, `statusText` and `isLoading` describe what the fields hold. So I'll update each call site to the new names and leave the logic alone. That logic includes the `takeIf` conditions on the buttons, which decide visibility by `StoreSelection`. The set-as-favorite button stays hidden for a favorite store, and see-top-picks shows only for the closest store.

A few edge cases need care. The status `when` must stay exhaustive over the renamed enum, and its styling rules must stay intact. OPEN styles only up to the first space, or the whole text when there is no space. CLOSED stays unstyled, and TEMPORARILY_CLOSED styles the full length with the error style. The `when (it)` in `contentFlow` now receives a `StoreListItem` instead of a nullable type, so I should check that its branches still cover every subtype it can receive. The analytics calls must keep passing the same values: `ContentType.FAVORITE`, 2, the store id, and the two distinct list names for "see more" and the home impression. The accessibility label must remain the translated edit label, a space, and the store title.

Beyond this file, other view models in the same rename also need updating. One is the exclusive-offers section, which now uses `id`, `image`, `birthdayIndicator` and `isLoading`. The preview repository is already aligned, and any fakes or test doubles of `FavoriteStore` will need the new method name.

Tests should pin down the mapping rather than the names. The placeholder should have `isLoading` true, no buttons, and an empty top-picks section. A favorite store should have no set-as-favorite button and should have a top-picks flow. A closest store should show the set-as-favorite and see-top-picks buttons and have a null top-picks section. The store-locator state should show only the find-another button. Setting a favorite should emit a SUCCESS message with the translated title. Each status should produce the expected style range, and the product-list tracking should receive the same arguments as before.